The gallery grid adapter refers to the support library, RecyclerView, Glide and logging APIs through short, unclear names such as `q`, `i`, `g`, `c_2` and `a_2`. These names do not match the libraries' published public API. As a result the class is hard to read, hard to review, and cannot be reasoned about against library documentation. The adapter, and the gallery and palette screens around it, should use the libraries' real public classes and methods. Grid behaviour must stay exactly as it is today.

Today the adapter extends `RecyclerView.a_2` with a holder extending `RecyclerView.x`, and keeps a request manager typed as `i`. For each cell it builds a `g` options object via `.f()` and `.b(new c_2(...))`, loads the image through three chained `.a(...)` calls, and sets the transition name through `q.a(...)`. On recycle it calls `mRequestManager.a(holder.posterView)`. Exceptions from sizing go to `a_2.a(e)`, and the click path logs via `d.a.a_2.b(...)`. None of this tells a reader what is actually happening. The comments around it describe the intent clearly: cancelling stale loads on recycle, and unique transition names per position.

The cause is that every external type and call goes through these unclear names instead of the public API. The fix is to map each one to the public class or method whose behaviour the surrounding code and comments describe.
- The adapter base becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`.
- The request manager becomes `RequestManager`, and the options become `RequestOptions` with `centerCrop()` and `signature(new ObjectKey(...))`.
- The load chain becomes `load`, `apply`, `into`, and recycling uses `clear`.
- The transition name is set with `ViewCompat.setTransitionName`.

I pick each mapping from what the code must do, not by guessing from the letters. The transition comment, the recycle comment and the date-taken signature each pin down one call.

For logging, the click message moves to `Timber.d`, which matches the debug intent of the call. For the two sizing exceptions, what `a_2.a(e)` did is unclear, and I don't want to invent a reporting path. So I use `e.printStackTrace()`: the failure stays visible and the behaviour stays simple. I keep both catch branches separate, as they are now, rather than merging them, so this remains purely a naming change.

I could have kept the unclear names and added comments explaining them. That leaves code that only compiles against a matching set of equally unclear library classes, and it does nothing for future maintenance. Renaming to the public API is the only option that lets the project build against the published Glide and support artifacts.

The same treatment has to reach the neighbouring classes that share these types.
- The palette adapter needs `RequestOptions.centerCropTransform()`, with the RGB_565 decode format set through `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`.
- The poster action activity needs `AppCompatActivity`, `ActivityOptionsCompat` with `toBundle()`, `ViewCompat`, and the Glide listener and target types.
- The gallery activity needs `AppCompatActivity`, `ActivityCompat`, `ContextCompat`, `Pair` and `Glide`.

`PosterAdapter`'s constructor now takes a `RequestManager`, so every caller must pass that type. The gallery activity probably obtains it via `Glide.with`, but that still needs a look. Timber has to be a project dependency and planted somewhere at startup, or the debug log goes nowhere; that also needs checking.

Tests should lock the behaviour down rather than the names. Binding a position should set the transition name to "poster" followed by the position. The load should use a centre crop with a signature built from the image's date taken, so an image whose date changes is reloaded rather than served from cache. Recycling a holder should clear its pending request. A click should report `getAdapterPosition()` to the interface. Beyond that, the key check is that the module compiles against the published libraries with no unclear references left.